When a player denies a permission, the "Setting" button in the explanation dialog closes the game instead of taking them to where they can grant it. Separately, the activity has no full-screen overlay container for web content. The button should open the permission settings, and the container should exist as soon as the activity is created.

Right now the positive "Setting" button's onClick just calls finish(). The catch for ActivityNotFoundException next to it, and the Korean comment about falling back to the app settings screen, show it was meant to open settings. Calling finish() makes the label wrong and loses the user's session. I'll call the existing permissioSetting() helper instead. I keep its odd spelling because other code may refer to it, but I still need to check what intent it builds and whether the catch still fits.

In onCreate, after activity and context are assigned and before runEXORUN(), I'll create m_webLayout as a RelativeLayout and add it with addContentView, MATCH_PARENT both ways. Because it is added after the content view, it stacks above the Cocos2dxGLSurfaceView. Tests should check that the Cocos surface stays the first child of android.R.id.content, and that pressing "Setting" starts an activity rather than finishing.